The search screen's injected view model factory does not serve the profile view model under the class that is now used to request it. Its map still registers the profile factory under the old ProfileViewModel class, so asking for the profile view model from the search fragment probably fails to find a factory. The search fragment, like the other fragments sharing the same set of view model factories, should resolve the profile view model through its current class, so profile-related behaviour works from that screen.

In inject, the search fragment gets a ViewModelProviderFactory wrapping an ImmutableMap built with eight entries over the shared providers. As the comment there notes, the key class, not the field name, decides which view model each factory serves. The last entry maps ProfileViewModel.class to profileViewModelProvider. The profile view model is now looked up under ProfileNavigator from the same profile package, so this stale key probably leaves that lookup without a match.

The fix is to re-key that one entry to ProfileNavigator.class and switch the import to match, while keeping profileViewModelProvider as the value. I won't rename the field to fit the key. The comment says field names don't matter for lookup, and the field is shared across many injectors. The other seven entries stay exactly as they are, and so do requestManager and startedFlag.

One edge case is duplicate keys, because ImmutableMap.Builder.build() throws on a repeated key. ProfileNavigator is not among the other seven keys, so the map still builds. The same re-keying is already done in the sibling injectors that build this map. That includes the enter-PIN, profile-name, TV-menu and videos injectors and probably more. Any injector I miss would fail the same lookup from its own fragment, so I still need to search for every remaining use of ProfileViewModel.class as a map key.

A test should inject a search fragment and ask its viewModelFactory for ProfileNavigator. It should get the instance from profileViewModelProvider, and building the map should not throw.